The jigsaw builder sometimes produces a bitmap that is too short for the two-column layout when there is an odd number of pictures, so the last cell gets cut off. The SVG path can also leak its input stream, keep going with no data after a read error, or carry on after the render wait runs out. It should size the canvas correctly and fail cleanly instead.

In the two-column branch, the height is `picItems.size() * N / 2.0F`. With an odd count, say 3 pictures at 512, that gives 768 pixels. Two rows are needed, so the bottom row only gets half a cell. The height should be the number of rows times N. Integer ceiling division, `(size + 1) / 2`, gives the row count, and I then multiply by N. I compute the rows in integer math on purpose, because float division would bring back the fractional height.

In the SVG path, the stream `in` is never closed. I put the close in a finally block and swallow any close exception. If the read throws, `data` stays unset and `new String(data)` would fail, so I return null from the catch instead. `latch.await` also ignores its boolean result, which means a timeout goes on with an empty result. I return null when it reports false. Callers probably need a check to confirm they handle null. A test should cover an odd picture count (expected height 2×512 for 3 items) and a forced read failure returning null.